The playback list screen posts its PlayEvent messages with bare numbers: 10 to go back to live, 207 to play a tapped event, 208 to play the next one, and 103 when there is nothing more to play. No one can tell what these numbers mean without finding the subscriber. The other card fragments have the same problem with their own tags. I want every place that posts a PlayEvent to say by name which message it sends, and to send exactly the value it sends today, so the code reads clearly and the tags cannot drift out of sync.

Today PlayBackListFragment builds a PlayEvent in five places and sets the message tag with an integer literal. The "back to live" path uses 10 and attaches "cloud". Both alarmMessageAdapter item-click callbacks use 207, with event time, event id and position. The next-item path uses 208 when qureyEvent.size() > playposition2. When there is no next item, the code uses 103 and fills in time and id from playposition2 - 1, but only when that index is in range. All of these are posted sticky on EventBus. The comments explain the flow in terms of "tag 207", "tag 208" and "tag 103". That only means something to a reader who has memorised the numbering.

The cause is plain. PlayEvent's tag is an int, and every sender repeats its value by hand. PlayBackFragment also sends 10, so the same meaning is already spelled twice in two files. PTZFragment, DoubleCallFragment, PlayCardFragment, PlayBackFragment and PTZMainFragment send their own literals (0–7, 71, 201–205, 401).

My plan is to reference named int constants on PlayEvent itself at every call site. In this file those are MSG_EVENT_EVENT_BACK_LIVE, MSG_EVENT_ALL_EVENT_LIST_PLAY, MSG_EVENT_ALL_EVENT_LIST_NEXT_PLAY and MSG_EVENT_ALARM_PLAY_FINISH. Their values must stay 10, 207, 208 and 103. Some of these names have odd spellings, such as StOP_REDIO and CLOUSE_PTZ. I will reference the names exactly as they are spelled in PlayEvent and not rename them as part of this work, because a rename would spread into every subscriber.

I am choosing constants over an enum or changing the type of setMsgTag. A type change would force every subscriber's switch statement to change at the same moment. It would also risk breaking sticky events that are already in flight, or any code that compares the int. Keeping the tag as an int with the same values makes this a pure readability change, so behaviour cannot shift. Each constant has to keep its exact old value. Subscribers probably still switch on the tags, some of them perhaps on the literals, so I still need to look at them. If a subscriber uses a literal, it keeps working as long as the value is unchanged.

The comments that name tags by number also need updating to use the constant names, so they stay accurate. That applies to the ones here about 207, 208 and 103, and to the similar ones in PTZFragment, DoubleCallFragment, PlayCardFragment, PlayBackFragment and PTZMainFragment. None of the surrounding logic changes. The bounds check on erroePositon2 and the sticky posting stay as they are. The index still refers into qureyEvent, which must keep the same order as the adapter data.

For tests, the key property is that each sender posts the same integer as before. A small check could assert that each PlayEvent constant used here equals its old value: 10, 207, 208, 103, and likewise 0–7, 71, 201–205 and 401 for the other fragments. A behavioural test could trigger the item click and the end-of-list path and assert the tag of the sticky event on the bus.